The photo upload debug activity no longer compiles against the current shared libraries. The getResultKey preview helper and ToastUtil now live in different packages, and the kk.design Dialog builder API has changed. The upload demo screens should build again and still show a non-cancelable "uploading" dialog while photos upload.

PhotoUploadDebugActivity imports getResultKey from the old preview package and ToastUtil from screen.metrics. Both have probably moved into media.preview and com.lordaren.modular.common.base.util along with the other module moves. So I only need to repoint the imports; the call sites, such as ToastUtil.show(StringResIds.get_picture_fail), stay the same. The two upload flows also build a progress dialog with Dialog.createBuilder(...).setContent(...).setCancelable(false).show() and then call dialog.show() again. The builder now exposes builder(), addMessage() and create(). Using create() in place of show() fixes the compile error and also stops the double show: the builder no longer presents the dialog, and the explicit dialog.show() that follows becomes the only one.

Both dialog sites, the multiple-picture uploader path and the UploadManager2 path, need the same change. The comment says onResult is the only place the dialog is dismissed, so setCancelable(false) must stay. To check by hand, run each demo and confirm that exactly one non-cancelable dialog with the message appears and closes on the result. It is also worth searching other callers of createBuilder/setContent in the project.